When two to-do items share a title, tapping either of their notifications opens the reminder for the same item, the one posted last. Each notification should open the reminder for its own item, even when titles are identical, so users act on the right row.

In Update_Factory, the result intent's data is built only from the title, and the stack builder asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents match on action, data, component and request code, not extras. So two items with the same title resolve to one PendingIntent, and the update flag overwrites its extras with the last item's uid. I could put the uid into the data URI. But the title-based data is probably what ResultActivity or other code expects, so passing uid as the request code is the smaller change. The same construction exists in MyReciever and needs the same fix. I also replace the stale comment that describes the sharing.

One edge case is that uid must be unique per item. It appears to be derived from the row id, and the test expects rowId + 1 in the extra, which supports that. A test should create two items with the same title and check two notifications. It should also check that each notification's contentIntent carries its own uid extra.